The payment screen's binding base class exposes its views under placeholder names such as firstCard, minPriceInput, optionOneRadio and applyButton. These names don't say which view is the cash container, the cashless amount field or the submit button, so screen code is hard to read and easy to wire wrongly. Please give each stored view the name of its view id in the payment layout. Callers also need a static `inflate(LayoutInflater, ViewGroup, boolean)` on the class that builds the binding from that layout. The sibling signature, order and settings bindings need the same renaming.

Today `FilterBaseBinding` is an abstract `ViewDataBinding` with thirty public final view fields. Every name is positional or generic: firstCard through sixthCard, optionOneRadio through optionFiveRadio, firstIcon through fourthIcon, activeSwitch, archivedSwitch, titleText and so on. The constructor copies each parameter into the field of the same name, in declaration order. Nothing on the class lets a caller obtain an instance from a layout, so whoever uses it has to build it some other way.

The real problem is that the names carry no meaning for the screen these views belong to, which is the payment screen. The view types match a layout with cash, cashless, photo, not-received and uship options, each with a radio button and a container, plus payment-account-type switches, preview and delete icons, a progress bar and a submit button. I'll rename each field to the id it represents. firstCard becomes containerCash, minPriceInput becomes etCash, optionOneRadio becomes rbCash, applyButton becomes btnSubmit, activeSwitch and archivedSwitch become paymentAccountTypeCompany and paymentAccountTypePersonal, and so on down the list. Wherever the id has an odd spelling, as with tvChashlessDate, I'll keep it as is so the field still lines up with its id. toolbar already has a meaningful name and stays.

I'll leave the constructor's parameter names and their order exactly as they are and change only the assignment targets. Renaming the parameters too would be tidier, but the order is what ties each view to its slot. Keeping the parameter list fixed means anything constructing the binding keeps working. The one thing that can go wrong is assigning a parameter to the wrong field, so I'll pair them strictly by position against the old field order. The comment about unpassed views staying null still holds.

For construction I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_payment` and `DataBindingUtil.getDefaultComponent()`. That follows the usual data-binding pattern rather than a hand-written inflater, and the subclass can reach `inflateInternal`. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The class name and its Javadoc still say "filter", which doesn't fit a payment layout. Renaming the class would probably ripple through more callers, though, so I'll leave that alone for now and note it.

The same treatment goes to the sibling bindings. `CustomerSignatureBinding` gets names like clearSignatureCustomerBtn and rbCustomerAvailable. `OrderFragmentBaseBinding` gets takeBtn and the included-layout bindings deliveryContactView, pickedUpContactView, shipperContactView and vehiclesSection. `SettingsBaseBinding2` gets clearSignatureBtn, mySignatureContainer, ivSignatureIcon and switchToggle. Each also gets the same imports for its own inflate helper. Any fragment or adapter that reads the old field names will stop compiling, so I still need to search the project for uses of names like applyButton, loadingBar or optionOneRadio and update them. I also need to confirm that `R.layout.fragment_payment` exists and that its ids match the new names.

A test should inflate the binding through the new `inflate` method against `fragment_payment` and check that it returns a non-null binding whose root comes from that layout. It should then check that each renamed field refers to the view with the matching id: rbCash to the cash radio, btnSubmit to the submit button, progressBar to the progress bar. That pins the positional mapping, so a swapped assignment, say etCash and etCashlessValue, would fail. A compile-level check that callers use only the new names covers the rest.